On Unix-like systems, external diff commands get wrong paths for files whose names contain spaces or single quotes. The paths are quoted in shell style, but the command is not run through a shell. Paths should reach the diff tool intact on every platform.

Right now quotePath branches on File.separatorChar. When the separator is not '/', it wraps the path in double quotes with no escaping. On '/' systems it builds a single-quoted POSIX shell string, turning each embedded single quote into the close-escape-reopen sequence. That only helps if a shell interprets the result. The command string is, I believe, split by Util.parseCommandLine and not by a shell. There only double quotes group an argument, so single quotes and backslash sequences are probably passed through literally. A path like it's would reach the tool with stray quote characters, and a path with spaces would likely be split apart.

The simplest correct fix is to drop the platform branch and always wrap the path in double quotes. Shell-style escaping for double quotes would be wrong for the same reason. One edge case remains: a path that itself contains a double quote. How parseCommandLine treats that still needs a look. A test should check that a Unix path with a space and a single quote reaches the command as a single argument, unchanged.